In the feedback screen, a photo taken with the camera shows upright in the preview, but the image that is uploaded with the feedback is often sideways or upside down. The uploaded attachment should have the same orientation as the preview, so reviewers see it correctly.

In the takePictureLauncher callback I decode the captured file from imageUri and pass that raw bitmap straight to BitmapUtils.bitmapToBase64 to fill `image`. Only the Glide preview goes through BitmapUtils.rotateIfRequired with outputImage.path, so it applies the EXIF orientation. The upload payload and the preview come from the same pixels but go through different steps. That is why the user sees an upright thumbnail while the sent image stays as the sensor wrote it.

The fix is to rotate once, right after decoding. The single rotated bitmap then feeds both the Base64 encoding and Glide. This is simpler and cheaper than rotating twice, and it keeps the two outputs from drifting apart again. The comment above it needs to say the stored bitmap is rotated. If the EXIF tag says no rotation, rotateIfRequired probably returns the bitmap as is, and nothing changes. A test should take a photo with a 90° EXIF tag and check that the decoded Base64 image has the same orientation as the preview.